The card click action class has misleading field and parameter names. The integer that picks which card built the action is called `getIndex`, the Context field is called `movie`, and the constructor takes `i` and `function0`. That makes the ad-then-click flow hard to read and review. Give them names that say what they hold, in line with the sibling card factories, and keep behaviour unchanged.

CardFactoryAction is a Function0 that, when invoked, loads and shows an interstitial using a stored Context and then runs a stored click callback. The integer field only records which card built the action. The comment already says every value takes the same path. Today that integer is named `getIndex`, which reads like a method, and the Context lives in a field named `movie`, which is simply wrong. invoke() also copies both fields into locals before using them, which adds nothing. The sibling classes (MovieFavoriteCardFactory, EpisodesCardFactory, SearchBarAction, SliderChangeHandler) are getting the same renaming to `kind`, so I'm using `kind` here too, plus `context` and `onClick`, and the comment's "Indices" becomes "Kinds".

I'm keeping the public fields and the constructor's parameter order (context, onClick, kind) as they are. That way callers creating this action don't have to change. I'm renaming rather than removing the unused `kind` field because other code may still read it; that needs a check before dropping it. Anything that reads `getIndex` or `movie` directly has to move to the new names, so I'll search for them. Behaviour is identical: invoke() still calls loadInterstitial, then showInterstitial, then returns the callback's result. A test should pin that order and the passthrough of the return value for both a phone kind and a TV kind.